When JavaScript is documented as pseudo-code, `break` statements are silently dropped. A `switch` case that ends in `break` shows only its assignment. A loop that exits early from inside an `if` shows no sign of the exit. Readers therefore get a wrong picture of control flow: cases look like they fall through, and loops look like they always run to the end. The pseudo-code should show every `break` as its own `BREAK` line, indented at its place in the statement. This matters both inside `switch` cases and inside loops.

Today the statement walk in `PseudoCodeGenerator` has explicit branches for goto, return, and a group of statement kinds that go through `walkStatement` (read, write, perform, switch, case, when, none, ignore). A break element matches none of them. It ends up in the final fallback, and in the current grades test the `break` after `s = 1` in case 0 leaves nothing in the output. The expected text goes straight from `SET s TO 1` to `default`. So the parser probably produces a break element already, and the generator just has no rendering for it.

The keywords in this class come from small public getters such as `getReturn()`, and the line builder calls them rather than using literals. I'll follow that pattern with a `getBreak()` that returns "BREAK". A subclass for another target can then rename it the same way it would rename RETURN. The new branch goes next to the return branch and before the `walkStatement` group. Adding "break" to that group would be the wrong choice, because that path is for statements with structure to walk. A break is a bare keyword on one line at the current indent.

For edge cases, the break must come out at the indent of the block it sits in. In a switch case that is one level under `case`. Inside an `if` nested in a loop it is under the `IF`, before `END-IF`. Because I use the same `add(lines, indent, …)` call as return, the indent follows from wherever the walk already is. A labelled break, if the parser keeps the label as a child or attribute, would print as plain BREAK. That case still needs a look against what the JavaScript grammar actually produces, and it is not part of this change.

Nothing else in the class should need to change. The fixture in the JavaScript test does need to exercise a break somewhere other than a switch. I'll add a `while (s < 9)` loop to `sum` that increments `s` and breaks from inside an `if (s == 5)`. The expected rendering is `WHILE s < 9`, then the increment as SET, an IF with BREAK nested one level deeper, END-IF, and END-LOOP. This assumes while loops already render as WHILE … END-LOOP, which I should confirm when I run the test. The comment above the grades assertions gets a mention of break as BREAK.

The test should pin down three things. First, BREAK appears in the switch case right after `SET s TO 1` and before `default`. Second, the break inside the loop's `if` sits at the deeper indent and is followed by END-IF and then END-LOOP. Third, the rest of the `sum` output (the FOR loop, the two PERFORM lines, the rest of the switch, and RETURN) stays byte-for-byte as before, so the new branch has no side effects on the other statement kinds.